The data binding implementation classes take their binding component as `androidx.databinding.e`. That is an unclear, unreadable type name, and it is probably not what the real library provides. The constructors should use the library's proper `DataBindingComponent` type so the classes compile against the actual data binding API and read clearly to anyone who maintains them.

Right now ActivityZkcwspDetailBindingImpl imports `androidx.databinding.e` and declares both constructors with it. The public one takes a nullable bindingComponent and a root View and delegates to the private one through mapBindings with 26 slots. The name `e` is unclear and probably does not resolve to the component interface that ViewDataBinding and mapBindings expect. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. The bodies, the slot count and the parameter order passed to the base class stay as they are.

The same substitution is needed across the other binding Impl classes, such as ActivityPraiseBindingImpl, MainFybxTypeBindingImpl and MailListItemBindingImpl. Those write the fully qualified name inline instead of importing it, so I'll keep each file's existing style rather than mix the two. The base binding classes and any code that builds these Impls probably need a look for leftover `e` references. A build that compiles every binding class, plus a quick inflate of one layout, should confirm the constructors resolve.